When several players are nearby, the client sometimes shows the wrong race, gender or other stats for the local player. The cause is that it picks the first plyrsArnd entry whose first field merely contains the player's id. A separate problem is that the walk/stand animation flips back to standing every other tick while the player is still moving. Lookups should match only the player's own entry, and the animation should change state only when movement actually starts or stops.

In the client tick, the loop over plyrsArnd checks whether aPlayer[0] contains ""+plyr.k. A substring test like that matches any entry whose first field has the id inside it; id 1 would match 12, for example. Because the loop keeps only the first match, Race, Gender and the rest can come from another player. The lookups in JRMCoreH have the same flaw, and saiyanBlood runs the same kind of contains test on the race field, so all of these need an exact equals as well. A test should put an entry whose field 0 has the real id as a substring ahead of the real entry, and check that the real one is chosen.

The animation branch has a gap too. If the player is moving but stand is already false, the first condition fails, the else-if on !stand fires, and the code calls Anim(2). On the next tick moving && stand is true again and it calls Anim(1). I compute moving once and guard the second branch with !moving as well, so each transition fires exactly once.